The server-side user model still carries a batch of profile fields that the server no longer sends and that the app no longer uses. These are height, income, current and home province and city, marital status, house, car, and last active time. Keeping them leaves dead getters on the user bean and clutters a class whose field names must mirror the server's keys. The user model should describe only what the server actually returns. The same kind of tidy-up applies to the topic list model.

The user bean is a plain holder whose private field names match the server's JSON keys, with a getter per field and empty-string defaults for strings. Beyond the fields the app relies on, it declares Height and Income among the ints. Among the strings it declares Province, City, HProvince, HCity, Marry, House, Car and LastTime, each with a public getter. These belong to a fuller dating-style profile that the app no longer shows. Their only effect is to keep ten getters alive that nothing should be reading any more.

I am taking the fields out of the declarations and dropping their getters together. Another option is to leave the fields and delete only the getters. That would leave private members that are written by the JSON mapper and never read, which keeps the mismatch with the server's keys in place. Marking them deprecated has the same drawback. Removing both keeps the rule that the class lists exactly the server's keys. Whatever parses the response probably maps keys onto fields by name. If so, any of these keys the server still sends are simply ignored rather than causing an error. That needs a look at the parser's handling of unknown properties before I rely on it. Everything that stays keeps its name, type and default, including Faces, GiftInfos and the share and button strings. The string declaration gets rewrapped only because the list is shorter.

The risk is compile breakage. Every caller of getHeight, getIncome, getProvince, getCity, getHProvince, getHCity, getMarry, getHouse, getCar and getLastTime has to be found and removed or rewritten across the activities, adapters and any profile layouts. I also need to check that nothing reads these fields by reflection or by key string. The topic list bean gets the same pruning: its Video field and getter go, and getTopicIsCollect goes while the TopicIsCollect field stays. So callers of those need the same sweep.

For tests, I want to parse a representative user payload and check that the retained fields, such as UserID, Nick, Face, Faces and GiftInfos, still come through unchanged. I also want a payload that still includes one of the dropped keys, such as Province, to parse without error. A clean build is the main proof that no screen still depends on the removed getters.